The settings screen still uses the voicemail status and update use cases from the old standalone `voicemail` package. Those are moving under the app's own `app.voicemail` package, so the screen should use the new implementations. Voicemail settings must keep working without rewriting the rest of the fragment.

Today `SettingsFragment` imports `GetVoicemailStatusUseCase`, `UpdateVoicemailEmailStatusUseCase` and `UpdateVoicemailStatusUseCase` from `voicemail`. I plan to point these at the `app.voicemail` classes with import aliases that keep the old names. That way every reference in the fragment stays as it is. Renaming each use site would also work, but it means more churn in a large fragment for no change in behaviour. The aliases have to pair up correctly. The email updater maps to `VoicemailEnableSetterImpl`, which forwards to `removeCoupon`. The plain status updater maps to `VoicemailEnableSetterAltImpl`, which forwards to `applyCoupon`. If I swap them, the compiler will not complain, because both share the same signature, and the toggles will quietly do the wrong thing.

The new classes take a `CartApi` in their constructors. Their `execute` takes a `String` and a nullable `String`, and both arguments pass straight through, with a null override forwarded as null. I still need to check that whatever builds these objects for the fragment passes a `CartApi`, and that the fragment's calls match this signature. The status source returns `getOrder()`'s `Single<VoicemailStatus>` unchanged, even though its interface is named `FlowableProvider`; that name is unclear. Tests should pin down each forwarding target, the null pass-through, and that the status `Single` comes back unmapped.